The media picker grid has several small selection bugs. After returning from the preview screen without a selection list, the selection can end up missing, and later taps can fail. The selected-count badge sometimes stays hidden even when items are selected. Video durations can read as "60" seconds (for example 59.6 s) instead of rolling over to the next minute. When an item is rejected while being checked, the code after the check still runs as if the item were selected. The grid should show consistent counts and durations and handle rejected items correctly.

In `onActivityResult` for `REQUEST_PREVIEW`, both branches assign `selectedUris` straight from `getParcelableArrayListExtra(Intent.EXTRA_STREAM)`, which returns null if the extra is missing. The OK branch checks for null, and the comments say the update helpers treat null as zero. But any later code that adds to or reads from `selectedUris` would probably throw on a null list, and the non-OK branch does not check at all. I could add null checks at every use. That spreads the problem around, though. I would rather keep the invariant that `selectedUris` is never null by putting an empty `ArrayList` in place right after each assignment. Then the OK-branch check reduces to `isEmpty()`, and the field comment no longer needs to say that previews may set it to null.

In the count-badge update, the non-zero branch tests whether `selectedNumView` is not `VISIBLE`. If so, it sets it to `GONE`, so a hidden badge never comes back. That is a plain typo: the branch should make it `VISIBLE`, and the text is set just after.

The duration formatter splits minutes with `time / 60000` and then rounds the leftover milliseconds to seconds with `Math.round`. Any leftover of 59,500 ms or more rounds to 60, so 59,600 ms gives minute 0 and second 60. The fix is to round to whole seconds once, as `(time + 500) / 1000`, and then take minutes and seconds from that total. The rounding rule stays half-up. It is now done before the split, so seconds stay in 0–59 and the minute carries. Tests should cover 59,600 ms giving minute 1, second 0; 119,500 ms giving 2 and 0; and 499 ms giving 0 and 0.

In the checkbox listener, `onItemChecked` runs first. The comment says images over 30M get their checkbox unchecked and the logic that follows should not continue. The code then branches on the `isChecked` parameter, which still holds the value from before `onItemChecked` ran. Reading `buttonView.isChecked()` instead reflects whatever `onItemChecked` did. I still need to confirm exactly when `onItemChecked` unchecks the box. A test should pin down three things: a rejected item does not go on to the size toast or the selection path, an OK preview result without the extra leaves an empty list, and the badge reappears once the count goes from zero to non-zero.